The code-activation screen relies on helper classes whose names are tied to one magazine brand, even though they do generic work. One holds the activation settings, one fetches activation info from the server, and one sends a redeem code. The brand-specific names make the helpers look single-purpose and hard to find or reuse. The wanted outcome is neutral, descriptive names for these three helpers, with the activity using them. The screen must behave exactly as before: it fetches the info on start, submits the entered code, and finishes without a success result when the code is refused.

Right now the activity imports ComputerBildConfig, ComputerBildInfoFetcher and ComputerBildRedeemTask from the unnamed package. It stores the config in its activationTask field and exposes it through the static setActivationTask and getActivationTask accessors. In onCreate it posts an info fetcher to ViewUtils.backgroundHandler. When the code is submitted, it reads the text from the code field and posts a redeem task to the same handler. The refresh routine also copies activationTask into a local of the config type. The names say which brand the helpers belong to but not what they do.

I'm renaming the helpers by role: ActivationConfig, ActivationInfoFetcher and RedeemCodeTask. The activity class keeps its name, ComputerBildActivate. Intent extras, layouts and the static accessor names also stay as they are, because outside callers and the launching code probably rely on them. Renaming the activity too would spread the change into manifests and callers for no real gain. Inside this file, only the imports, the field type, the accessor signatures, the two constructor calls and the local's type change. The control flow stays exactly the same.

The renamed classes have to exist under the new names in the unnamed package, and their constructors must still take the activity, plus the code string for the redeem task. Anything else in the project that refers to the old names needs a search and an update, probably the fetcher and redeem task themselves, since they call back into the activity's static accessors. The accessors' return and parameter types change, so every caller has to compile against the new type.

A Robolectric test should drive the screen end to end through ComputerBildActivate with the usual extras. It should check that after start-up getActivationTask is non-null. It should then enter a code, trigger the done action and check the request order: first the info GET with os and app_identifier, then the redeem POST that carries the code. With a server that refuses the code, the message view should show the refusal text. A button click should then finish with RESULT_CANCELED and no result intent. That pins down that the rename leaves behaviour unchanged.